The sleep analysis screen has several small problems. When the hour table fails to build, the exception is swallowed silently, so nothing points to the cause. When the background load of sleep records runs, the shared record list can be left partly filled or unsorted if loading stops midway. The date labels on the hour chart shift back a day even at the exact nap start hour, so at that hour they are one day off. And when the save or update task does not succeed, the download spinner stays on screen. All four should behave correctly.

Today the block that builds the hour table catches every Exception with an empty handler. The comment just after it says the hour table is still drawn when building the list fails, so the catch is meant to stay. But with nothing inside it, a broken list leaves no trace. I'll print the stack trace there, the same way the nearby catch blocks already do.

In the background load, `records` is assigned straight from `InvidyoApi.getSleepLogs`. Auto-sleep entries are then appended to it when `currentResource.autoSleepEnabled` is set, and the result is sorted in place with `ReverseKeyComparator`. If `getAutoSleepInfo` throws a `LoadException`, the catch returns early. That leaves the field holding manual logs only, unsorted, while other code that reads `records` can see it. I'll build the list in a local `loaded`, append and sort it there, and assign it to the field only at the end. A failed load then leaves the previous list untouched. I'm not adding locking. The aim is only that the field never holds a half-built list.

`HourAxisFormatter` moves every label back 24 hours when the current hour is at most `getNapStartHour()`. At the nap start hour itself, the new day has already begun for the chart, so the shift should apply only strictly before that hour. I'll change the comparison to less-than and update the Javadoc to say "before" so it matches. Other code that compares against the nap start hour probably should agree, and still needs a look for consistency.

In the save task's `onPostExecute`, the success branch calls `hideEditPanel()`. There is no other branch, so on failure the spinner never goes away. I'll add an else branch that calls `getWatchCameraActivity().hideDownloadSpinner()`. That call is inside a catch for `LoadException`, so it probably declares that exception. `super.onPostExecute(result)` still runs after either branch.

Tests should pin down four things. The first is the label date at hour equal to, one below, and one above the nap start hour. The second is that `records` is unchanged when the auto-sleep fetch throws. The third is that the combined list is sorted in reverse key order. The fourth is that the spinner is hidden after a failed save.